The home feed row that shows luxury bubbles over a two-column goods grid refers to its RecyclerView divider class and its EventBus calls by single-letter names such as c, l, a() and d(). These names are unclear and do not match the public API that the libraries document, so the code is hard to read and breaks when the libraries are set up with their normal names. The row should use the libraries' documented names and keep its current behaviour: same grid spacing, same event subscription, and the same event when a bubble is selected.

Right now the constructor builds a divider through a class imported as com.yanzhenjie.recyclerview.widget.c, with a transparent colour, DisplayUtils.dp2px(10) and 0. It then registers the holder with org.greenrobot.eventbus.c.a().a(this). On selection, the bubble click handler posts HotTwoLuxuryEvent through c.a().d(...), and refresh(HomeFragmentRefreshEvent) is marked with an annotation imported as org.greenrobot.eventbus.l. The meaning of these names is unclear. They clearly stand for the library's item decoration, its default bus, register, post and the subscriber annotation, because that is how they are used. Other classes in the project are moving to the documented names as well: the order-state fragment, the sale home view and the goods image fragment. The SmartRefresh imports there also move to com.scwang.smart.refresh, which is probably a dependency update. This holder has to follow, or it stops compiling against the libraries as they are now set up.

I map each call to its documented equivalent and leave everything else alone: DefaultItemDecoration with the same three arguments, EventBus.getDefault().register(this) in the constructor, EventBus.getDefault().post(...) inside the same selection-only branch, and @Subscribe on refresh. I keep the fully qualified EventBus references rather than adding an import, so the change stays small. The annotation is the risky part. If refresh ends up marked with anything other than the greenrobot Subscribe, registration would not find a subscriber method and the holder would no longer react to HomeFragmentRefreshEvent. I also should not change the statistics push or whether an event fires on deselection.

A test should show three things. The row still registers at construction. Posting HomeFragmentRefreshEvent calls refresh, which clears the selection and hides the grid. Selecting a bubble posts HotTwoLuxuryEvent with mCurrentPosition, and deselecting posts nothing. A layout check should confirm that the grid spacing still comes out as 10dp and 0.